In the zakat fields list, rows that are scrolled away and reused start acting wrongly. Typing in one amount field can change the values reported for other fields. The amount field can stay disabled on rows that should be editable. The tooltip icon, and its click action, can show up on fields that have no tooltip. Each row should always reflect only its own field, however far the list is scrolled.

The RecyclerView adapter binds each row by calling findViewById on itemView. Every time a row is bound, it adds a fresh AmountTextWatcher to the amount EditText and never takes the old one off. A recycled holder therefore keeps piling up watchers. When setText writes the default amount, or the user types, each old watcher fires too, so values get grouped and reported for fields the row no longer shows. The enabled state and the tooltip have the same underlying problem. The code only disables the amount field for the hashedId "KQxz9YXazA14VEO" and only sets up the tooltip in the positive branch. Nothing resets these, so state left over from an earlier binding carries into the reused view.

The holder deliberately keeps no view references, so I won't rework it into cached views. I'll add one field, amountWatcher, to FieldViewHolder. On each bind I remove the stored watcher from the EditText, create a new one for the current field, store it, and attach it. Attaching the watcher before setText matters: the comment says the watcher must be in place before setText so the default amount gets grouped and reported, and I'm keeping that order. For the other fields I set isEnabled = true explicitly. In the tooltip's else branch I hide the icon with View.GONE and clear its click listener.

A test should bind one holder to the special field and then to an ordinary one. It should check that the EditText is enabled again, that only the current field's value reaches the listener, and that the tooltip icon is gone and does nothing when tapped.